A ruler wheel that has no list of labels, one that just counts whole numbers, cannot report its value today: asking for it fails instead of returning a number. Reading such a ruler should give its current position, held within the ruler's allowed range, as the value text. Screens like the bid detail rely on reading it.

Right now RulerWheel.getValue clamps position between minPosition and maxPosition and then always looks up values.get(pos). For a ruler used in its plain integer mode, values is probably never filled in, so that lookup dereferences null and throws. The clamping is right; only the lookup is wrong for this case. I'll keep the clamp and, when values is null, return the clamped pos as its decimal string; otherwise keep the current lookup. I could instead make values always non-null, but an empty list would just swap the null failure for an index error, and filling it with every integer in the range wastes memory and may confuse any code that checks values for null to tell the two modes apart. That still needs a look before touching it.

Edge cases: a position above the max or below the min must come back clamped, not raw. The test should create a RulerWheel with the bid detail activity as its context and an attribute set where only position is set, to 150. It should then expect getValue to return "100", which is probably the default upper bound.